The generated dialog presenter factory does not compile because a merge with the core branch left conflict markers in its constructor, its static create method and its newInstance method. The two sides disagree on two injected types: the translation dependency (ConfigStore versus Analytics) and the hardening dependency (HardeningSettings versus HardeningConfig). I need the factory to compile again, with each of the three signatures naming a single consistent set of types, so that the dialog module builds and DialogPresenter can be provided through injection again.

Each of the three signatures in PresenterFactory currently holds both sides of an unresolved merge. Our side passes ConfigStore for the translation provider and HardeningSettings for the hardening provider. The part/core side passes Analytics and HardeningConfig. With the markers still in the file it cannot compile, and neither side on its own is obviously right. The constructor, create and newInstance all pass the same values through to each other and finally to the DialogPresenter constructor, so all three have to agree on the types.

I am resolving this per parameter rather than taking one branch whole. The translation dependency stays ConfigStore, which matches the name translationProvider and what our branch uses. Analytics looks like an unrelated type that core probably swapped in. The hardening dependency becomes HardeningConfig from core, because core seems to have renamed or replaced HardeningSettings. I keep the parameter names hardeningSettingsProvider and hardeningSettings as they are so the field assignments and the pass-through calls do not need to change.

This only works if DialogPresenter's constructor actually accepts ConfigStore and HardeningConfig in those positions. I still need to check that, along with the declared types of the translationProvider and hardeningSettingsProvider fields and any modules that bind these providers. If core really did replace the translation type, this choice is wrong and the presenter will not match. A compile of the module is the main check. A small test that builds the factory from fake providers and calls get() would confirm the wiring reaches the presenter with the right instances.